In the smart-function options dialog, a previously chosen option is shown as checked when the dialog opens. But if the user confirms without tapping anything, the first option is applied instead of the one that appears checked. Confirming untouched should apply the checked option.

Just before this point, the dialog marks an option as checked: some earlier branch I only partly see, and otherwise index 0 via setChecked(0, true). Then actionArg is always set to the key of item 0, and it only changes when the user taps an option or cancel. So when an earlier selection is restored as checked, the UI and actionArg disagree, and confirming without a tap sends the first key. The cause is that the default actionArg ignores the check state.

I'll keep item 0's key as the fallback and then walk itemsAdapter's items in order. I take the key of the first index where isChecked is true and stop there. That keeps a single source of truth, the adapter's check state, and avoids duplicating the branch logic that decides what is checked. The case where nothing is checked falls back to the first item as before. A test should open the dialog with a non-first option pre-checked, confirm without tapping, and expect that option's key. With nothing pre-checked, the same test should expect the first key.